In a private chat, the user button in the header does nothing when tapped, so there is no way to reach the other person's chat settings (blocking them, for instance) from the chat itself. Tapping it should open that person's chat settings.

ConversationActivity already has the conversation partner's targetId from its launch extras. It sets up the message list, the order list view and the input component in its setup code, but nothing listens on the userInfo view in the layout, so the button is inert. ConversationSettingActivity.start(context, targetId) already exists for opening the settings screen, so I register a click listener on R.id.userInfo alongside the other view lookups and pass the activity and targetId to it. I don't build any new navigation. I also extend the class comment to say what the button does.

The test should follow the real path: from the 消息 tab, tap the chat's row, then tap the user button. It should assert that the next started activity is ConversationSettingActivity for that user, and that its block switch shows the stored state. To make the chat appear in both users' lists, PrivateChatTest's message helper needs to become a reusable static writes(from, to, text).